The Job 63 test only checks that a discount rule added through the open API ends up listed in the merchant's buy-flow plan and can be loaded back by id. It never checks that a shopper would actually get the discount. The merchant is just a random id, there is no product, and the plan has no dates and is never enabled. The test should check the whole path instead: a real shop, a plan that is live now, a rule aimed at that shop's product, and the storefront lookup returning that rule for that product and buyer once the plan's background indexing has run.

Today promotionRuleJoinsEffectivePlan makes up a merchant id with uniq("m_") and builds a BuyFlowPlan that has only a name and empty product and order rule lists. It posts a 'pds' rule with one discount tier through BusinessRuleAdd.addRule. It then checks that the stored plan has one product rule, that ruleService.getRule returns a ProductDiscountRule, and that the rule is named "10 off". All of that is persistence. None of it shows that the rule counts as "effective" in the sense the job describes. A plan with no begin or end date that is never enabled could be stored exactly like this and still never apply. The rule also names no products, so nothing links it to anything a buyer could buy.

To test what Job 63 really promises, I need real storefront data. ShopFixture.shop() gives me a merchant, a product and a buyer, so I take merchantId from it rather than inventing one. The plan has to be live, so I enable it and give it a window from a day ago to a day from now, the same window the rule already uses. The rule payload needs its targeting fields filled in: includedProducts holding the shop's product id, empty lists for included categories and excluded products and categories, and specialPricedProductOk and combinedProductOk set to true. Without those, the product-matching logic probably rejects or skips the rule.

The check I care about is BusinessRuleUtil.getPossibleRules(productId, merchantId, buyerId). That lookup depends on an index task that runs on a background runner's pool, so calling it straight after addRule will likely return nothing. One option is to call the index service directly, but that would skip the real scheduling path. Instead I follow what the other new job tests do. I loop up to 50 times: each pass calls NormalTaskProcess.run with the "tasks" runner, sleeps 200 ms, and queries again, stopping as soon as something comes back. That keeps the test tied to the real runner while putting a limit on how long it waits. I still need to confirm that "tasks" really is the runner that runs the plan's index job.

I keep the check that the stored plan has one product rule and that the rule id resolves to a ProductDiscountRule. I drop the name check, because the lookup check compares ids, which is stronger. The test then asserts that exactly one rule is found and that its id equals the rule id stored in the plan. The "exactly one" matters: a fresh fixture shop should carry no other promotions, so a second hit would point to rules leaking between merchants. The later part of the test, where a negative discount amount is rejected with code "11", stays as it is.

The ShopFixture changes made alongside this one (idempotent platform settings and the "erp" order source) should let it be called from several test classes. I need imports for BusinessRuleUtil, NormalTaskProcess and ShopFixture. I also need to check that List is imported, since the loop declares a List<BusinessRule>. uniq may become unused in this test, but other tests probably still call it.